The group call messaging observer compares call ids and the scope type through a string helper named with a single letter, `j`. A reader cannot tell what kind of comparison it does. The comparisons should read clearly at the call site, so the join-without-consent path and the personal-scope handling of invited members are easy to check and maintain.

In this observer, `j(callId, CallServiceV2.callId)` decides whether a caller or callee joins the running call without consent. `j(data.scope["type"] as String, "personal")` gates the processing of invited members. The helper's name says nothing about how it compares. The same string utilities are being renamed across the codebase: `i` call sites elsewhere become `equalsIgnoringCase`, and the one-letter helpers in the shared text file get descriptive names. So `j` should become the case-sensitive counterpart, `equalsCaseSensitive`. I should still confirm against its body that it is in fact case-sensitive, so the new name doesn't misstate what it does.

This is a rename only. Arguments, the null check before the String cast, and the `CallServiceV2.isRunning` guard stay exactly as they are. Every other caller of `j` must move to the new name in the same pass, or the build breaks. A test could check that a call id differing only in letter case does not trigger JOINWITHOUTCONSENT, and that a scope type of "personal" still leads to invited members being read.